The checkout presenter no longer matches the APIs it depends on. The city interactor has moved, cart error and delivery-cost signatures have changed, product screens are now opened differently, and the checkout fragment expects to store its screen component on the presenter. Checkout needs to build and behave as before against these APIs. The analytics it sends should also carry more context: the entered promo code, the error code when a promo fails, why each cart item is inactive, and the takeaway type, store and city when the cart opens. "Return to menu" should go back to the menu tab rather than only switching to it.

Today the presenter imports `CityInteractor` from the map module. It reads cart errors through `getErrorToShowRes()` and calls `checkCartPriceChanges`, `setDeliveryCost` and `showAuth` with parameter names the collaborators no longer use. It routes to products through `Screens.product(...)`, and it calls a local `showError` in `processCartErrors`. The fragment already assigns `res.component` after getting the presenter, so the presenter has to expose a writable property for it. An untyped nullable holder, `Any?`, is enough, because the presenter only keeps the component for the fragment to pick up in onCreate.

Most of the work is renaming to match. `KnownCartError` now exposes `errorToShowRes` as a property, so every toast and the promo-error path switch to that. The named arguments become `cartResult`/`totalAmount`, `actualCost`/`originalCost`/`isLadderAvailable`, and `returnToCart`/`payCart`. I keep named arguments instead of going positional, because two of those pairs are same-typed values and easy to swap. `BaseView.showErrorToast` now defaults `isLong` to false, so I can call `viewState.showErrorToast(id)` directly in `processCartErrors` and drop the indirection through `showError`. The card-name formatting goes through `PaymentMethodNameUtil.maskCardNumber`. The `when` over the clear-cart result gains an empty `else` so it stays exhaustive against the current result type.

Navigation changes in two places. "Return to menu" uses `router.backToAndSelectTab` so the checkout screen leaves the stack instead of sitting behind the menu tab. Combo products and coupons open through `Screens.comboProductScreen(productId, isOpenAsCoupon = cartItem.isCoupon)`. That call no longer carries the cart item id, the modifiers map or the quantity the old `Screens.product` call passed. The combo screen probably restores those from the cart itself, but I still need to check that editing an existing combo from the cart doesn't open a fresh, empty one. Simple products keep going through `simpleProductFragment` with the cart item id.

On analytics, `PromocodeEnableEvent` becomes a class that takes the promo code. I keep it logged both before the request and in `doOnSubscribe`, as it is now. `PromocodeFailureEvent` gets the error code when the throwable is a `CartErrorCodeException`. Any other failure falls back to an empty string through `orEmpty()` instead of failing the log call. `ProductNotAvailable` now takes `ArrayList`s and a fourth list of `inactiveReason`. `CartItem` gains that field with a default of "", so items without a reason report an empty string. The set-delivery and click-and-collect events also take `ArrayList`s, so I wrap the mapped lists.

`CartOpenEvent` needs the takeaway type, the current store id and the city title. I zip `getCheckout()` with `cityInteractor.getCurrentCityTitle()` and destructure the pair in the subscriber. I use an explicit `BiFunction` so the type inference for Rx 2 from Kotlin is clear. The catch is that if the city title lookup fails, the whole zip fails and none of the cart-open, delivery or click-and-collect events are sent. I'll check what the error branch does there, and whether city lookup can realistically fail on this screen.

Tests should pin down several behaviours. A promo failure with a `CartErrorCodeException` logs its code, and any other throwable logs an empty code. The inactive-items event carries one reason per item, in the same order as titles and ids. `CartOpenEvent` includes the city title and store id from the checkout model. "Return to menu" calls `backToAndSelectTab`. Editing a coupon from the cart opens the combo screen with `isOpenAsCoupon` set. A `KnownCartError` whose resource id is 0 still shows no toast in `processCartErrors`.